PlaylistMapperFunction still carries mapping kinds 15, 16, 28 and a PlaybackEvent fallback that nothing constructs. They pull paging, repository and Rx imports into a live class and make it harder to read. The live dispatch should keep only the kinds callers actually build.

Right now PlaylistMapperFunction dispatches on caseIndex. Callers build 3, 5, 6, 10 and 11. Kind 15 passes the value through, 16 formats a PageRequest key, and 28 wraps PagedSongsRepository.changes in an ObservableMap over an RxFunctionAdapter around kind 29. The final `else` unwraps a PlaybackEvent, and only kind 29, which only kind 28 builds, reaches it. Since nothing builds 15, 16 or 28, the whole group is dead weight. It keeps imports of PageRequest, PagedSongsRepository, PlaybackEvent, ObservableMap and RxFunctionAdapter in the live class.

I move those branches verbatim into this file, which already holds uncalled cases, as a private PlaylistMapperFunctionUncalledKinds function. Moving them rather than deleting them matches how the file's other uncalled code is kept. In the live class, kind 11 becomes the `else`, so any unexpected index now casts to GraphicsValue instead of PlaybackEvent. The class doc and the imports need updating to match. The moved `when` still calls PlaylistMapperFunction(29), and in the live class 29 now lands on the GraphicsValue branch. That is harmless only because nothing runs this copy. A test should check that kinds 3, 5, 6, 10 and 11 behave as before.